In the events list, the day header is shown or hidden according to whichever row was bound last, not the row directly above. When scrolling back up or when views get recycled, headers appear in the wrong places or go missing. Each row should show the day header only when it is the first event of its day.

Right now `aux` is a field that holds the day of the last bound row. `onBindViewHolder` compares `currentItem.getDia()` against it and hides `subtex` when they match, unless `position` is 0. Rows are bound in order only on the first scroll down. After that, recycling and scrolling back bind positions in any order, so the comparison runs against an unrelated row. That is the cause of the misplaced headers.

The fix is to derive the neighbour from the data itself. Before the comparison I set `aux` to "0" for position 0 and to `eventosArrayList.get(position - 1).getDia()` otherwise. That makes each bind independent of bind order. I keep `aux` as a field and reuse the existing condition, in case other code reads it. That needs a look, and its doc comment should describe the new meaning. Position 0 still always shows its header. A test should bind positions in reverse and random order and check that header visibility matches only the previous item's day.